The menu and other response models are annotated with an unclear `c_2` annotation imported from `e.e.d.y`, not with Gson's standard field-naming annotation. That makes the JSON key mapping hard to read and tied to an unclear dependency. The models should declare their JSON keys with Gson's ordinary annotation, and the wire names should stay exactly as they are.

Right now MenusItem marks menuId, nameEN, items and nameAR with `@c_2("MenuId")`, `@c_2("NameEN")`, `@c_2("Items")` and `@c_2("NameAR")`. `c_2` is imported from `e.e.d.y`. What that annotation is and how the Gson setup reads it is unclear, so anyone maintaining these models has to guess how fields map to JSON. The same pattern shows up in MenuItemsItem, RestaurantMenusResponse, the market, social media and offers responses, and probably more files. I will change all of them together so none of the models is left on the old annotation. A model that gets missed could quietly stop mapping its keys.

The change is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string character for character, including casing like "NameEN" here and "NameEn" in SubCategoriesItem. The @Keep annotations, fields and getters stay as they are, and the nullable `items` list still needs a null check before callers iterate it. I still need to check that Gson is a direct dependency, and that nothing else refers to `c_2`, before I remove it. A test should deserialize a sample menu JSON and confirm that every field is filled, with `items` left null when the key is absent.